The JS API dispatcher routes several function names to bridge handlers whose names describe something else. For example, "clearAllCookie" goes to a method called handleShare, "stringEmid" goes to handleOpenPage, and "gotoQQSecure" goes to handleDownloadTask. Behaviour is correct, but the names mislead anyone reading or debugging the dispatch table and invite wrong edits. The handler methods should be named after the JS function each one serves, so the mapping reads plainly. No behaviour should change.

Today the dispatcher compares funcName against string literals and calls a WebApiBridge method for each. Six of those methods have names unrelated to their work. handleDownloadTask posts an OpenAppViewTask for "gotoQQSecure". handleCloseDelayed posts a HideSoftInputTask after 500 ms for "toggleSoftInput". handleTmsTask serves "kcDownload". handleShare posts a ClearCookiesTask for "clearAllCookie". handleOpenPage posts a StringEmidTask for "stringEmid". handleOpenLink posts an ActionEmidTask for "actionEmid". The bodies are right and only the labels are wrong, so renaming fixes it.

I name each method after its JS function (handleGotoQQSecure, handleToggleSoftInput, handleKcDownload, handleClearAllCookie, handleStringEmid, handleActionEmid). That matches the pattern already used nearby, such as handleGetNetworkType and handleCopyToClipboard. Naming after the task class was the other choice, but the JS name is the key the dispatcher switches on, and it stays stable if the task is swapped out. Signatures, bodies, and the handler choice (workHandler or mainHandler) stay unchanged. Only the identifiers move.

The methods are package-private finals in WebApiBridge, so both files must change together. I still need to search the package for any other callers of the old names. Otherwise a stale reference breaks the build. That compile failure is also the main safety net here. A useful test dispatches each of these six function names through JsApiDispatcher against a bridge whose work and main handlers are stubbed. It should check that the expected task type is posted, plus the 500 ms delay for toggleSoftInput, so the rename cannot quietly re-route anything.